IntentUtils has two spots that are harder to read than they need to be. The call intent is given its action as a hard-coded string, and the camera-result branch takes a long, roundabout path to get the returned Bitmap. I'd like both simplified so they're clearer and easier to maintain, with no change in behaviour.

The call helper passes the literal "android.intent.action.CALL" to setAction. That string is exactly what Intent.ACTION_CALL holds, so using the framework constant gives the same intent and removes the risk of a typo. In the camera-result branch where data.getData() is empty, the code pulls "data" out of the extras into extraBitmap. It then checks extraBitmap for null, assigns null or extraBitmap to a second variable, and casts it to Bitmap again. That extra step does nothing. A single line that casts the extras lookup, returning null when getExtras() is null, gives the same value.

The edge cases have to stay the same. With no extras, bitmap must still be null. With extras but no "data" key, it must also be null. The save code that follows already deals with a missing bitmap, so it needs no change. A test should confirm both null cases and also that a real Bitmap passes through unchanged. A second test should check that the call intent's action equals Intent.ACTION_CALL.